The work-order list adapter, like several other Kotlin screens, calls toString() on bean fields that are probably already strings. This clutters the code and draws redundant-call lint warnings. It should be tidied so the displayed status and occurrence time are unchanged.

WorkorderAdapter sets the status view from item.orderStatus.toString() and the issue time from item.occurrenceTime.toString() + "发生". Probably both fields on WorkorderBean are already String, which makes the conversions no-ops that the IDE flags. The same tidying is going into PlanDetailActivity (maintenanceTime, maintenanceCycle, the run wrapper) and PTSStateActivity (the run wrapper and mContext!!). So I treat this as one lint pass and keep it consistent rather than reworking the adapter's logic. The when on orderStatus and its colour branches stay as they are.

The edge case is nullability. If orderStatus is String?, passing it directly to setText could differ from the old "null" text, so I still need to check the bean's declared types. For occurrenceTime, concatenating onto a nullable String still yields "null", so that line behaves the same either way. A test should confirm that a bound item renders the same status text, status colour and "…发生" string as before.